studentinv gives wrong answers for probabilities below 0.5: those inputs should yield negative t-values, but they don't come out negative. Callers computing lower-tail quantiles or confidence bounds get the wrong sign. The function should return the correct quantile across the whole (0,1) range.

Right now studentinv checks that p lies strictly inside (0,1) and then runs Newton's method from zero on a differentiable built around student. Student depends only on |t|, so a function of |t| cannot tell t from -t, and Newton probably can't land on a negative root for a lower-tail p. It may give the wrong sign or fail to converge. The fix I want is to use symmetry directly. For p < 0.5, return the negation of studentinv(1.0 - p, v). That avoids reworking the Newton setup or changing the starting point.

The recursion terminates because 1 - p is above 0.5 and already passed the range check. p = 0.5 still goes through Newton and should give 0. I'll also update the javadoc so it describes this. Tests should check that studentinv(p) equals -studentinv(1-p) for a few p and v. They should also check that p = 0.5 gives about 0 and that a small p gives a negative value. It's worth confirming that callers don't rely on the old behaviour.